The fund balance report (RptBalanceteRecurso) uses the wrong accounting-dialog field for the fiscal year. It puts that value in the "exercicio" header and in the EXERCICIO lookup for signatures and titles. The report should use the selected fiscal year, so the header and signatories match the year being reported.

Right now RptBalanceteRecurso passes String.valueOf(AccountingDialogs.codeC) as the "exercicio" report parameter. It also concatenates codeC into the WHERE ID_EXERCICIO clause. That query fetches ASSINATURA1–3 and CARGO_ASSINA1–3, and the code calls q2.next() and reads the row without checking that one came back. The name codeC is unclear and says nothing about the fiscal year. AccountingDialogs.exercicio is the field that names the selected year, so I switch both places to it. The sibling reports (RptBalanceteDespesa, RptBalanceteExtra, RptBalanceteGrupo, RptOrdemPagto, RptComparativo and others) need the same swap, so every report reads the year from one source.

If the two fields can differ, the current code may fetch another year's signatories or none at all. I still need to check whether anything else reads codeC, and any reports I haven't reached yet, before deciding whether it can go. A test should set exercicio to a year different from codeC. It should then assert that the "exercicio" parameter and the signature fields come from that year's EXERCICIO row.